Picking a new city in the anchor application test fires a request for that city's bar list. The test then ends without waiting for the reply. The late response or failure can show up as a spurious error in the next test after this test's mock server stops. Each test should wait for its own request to finish.

At the end of the ApplyAnchorTest case, pickCity switches to 厦门市. The test then checks the toast text and that tvPlace is reset to "必选", and returns. Changing the city triggers a background request for that city's bars, and nothing waits for it. If it resolves after the test's backend has shut down, the failure surfaces during whatever test runs next. That makes failures flaky and pinned on the wrong test.

My fix is to grab the list object MainAty.getBarList("446") returns before picking the city. Afterward I use Backend.waitFor with a Callable that is true once getBarList("446") gives back a different reference. This reference comparison assumes the cache entry is replaced with a new list object on each fetch rather than mutated in place. It also assumes "446" is the code for 厦门市. Both probably hold, since "447" is handled the same way earlier, but they are worth confirming. Comparing references avoids guessing at content, and the null-before-fetch case still works because any new list differs. The wait itself pins down that the request completes within this test.